When a product filter group is reset from the normal filter screen, or a chip is removed, the clear signal to the UI should fire the same explicit way everywhere. That way every listener reliably updates its cleared state each time.

In ProductFilterNormalFragment, both reset callbacks do the same thing, one at the top level and one nested in the child adapter setup. Each posts countUpdateEvent with the seq and isFilterApplied(seq), calls requestListRefresh(seq, true), and then fires filterViewModel.clearEvent.call(). ProductFilterChipEventListener follows the same order after applyResultFilter, but calls requestListRefresh with resetFilter = false. Because of the name, call() probably fires a value-less emission and says nothing about why. The event type behind clearEvent is changing in other files, and I want a single clearly named trigger, refresh(), for this kind of re-notify signal.

I keep every call site's ordering as it is, with the count update, then the list refresh, then the clear signal, and only swap the trigger. I don't add a new event. Every caller of clearEvent.call() has to move together, or the build breaks. Other users of that event class still need a look. A test should check that resetting a group, and removing a chip, each make clearEvent observers fire exactly once, after the count and refresh requests.